The "vibrate" and "sound" options sent with a new-watchface push notification have no effect on Android 8 and later. Every notification goes to the same channel, and on those versions the channel alone decides whether the phone vibrates or plays a sound, so the per-message flags are ignored. A push sent with vibration on and sound off should vibrate silently, and one sent with sound on and vibration off should play the default notification sound without vibrating. Every combination of the two flags should be honored.

At present the service creates a single NotificationChannel with CHANNEL_ID at default importance. It then calls setSoundAndVibration, which sets the light, a 1000 ms vibration pattern and the default notification sound on the NotificationCompat.Builder only. From Android 8 the builder's sound and vibrate settings are ignored in favour of the channel's. Once a channel is created, its sound and vibration are fixed and cannot be changed by the app afterwards. So a single shared channel cannot carry per-message flags.

Reconfiguring one channel for each message does not work, because later calls to createNotificationChannel do not change those settings. Deleting and recreating the channel is also a poor fit, since it would drop any preferences the user set. Instead I derive the channel id from the flags by appending "_vibrate" and/or "_sound" to CHANNEL_ID, which gives four stable channels. I pass the channel into setSoundAndVibration and configure it in the same place as the builder. When vibration is on, the same pattern goes on the channel, and enableVibration follows the flag. When sound is off, setSound(null, null) silences the channel, which would otherwise use its default sound. The channel is created after it is configured, and the builder gets setChannelId(channel.getId()) so the notification goes to the matching channel. The Boolean.valueOf parsing stays as it is, so null or any text other than "true", ignoring case, still means off. The existing CHANNEL_ID channel probably lingers on devices that already have it, and I may want to look into that.

The test should receive a push with vibrate true and sound false, then check that the posted notification's channel vibrates, has the 1000×5 pattern, and has no sound. It should then receive the reverse combination and check for no vibration and DEFAULT_NOTIFICATION_URI as the sound.